Each activity has its own sidebar click listener, but they are named NavigationClickListener, NavigationClickListener2 and NavigationClickListener4. Nothing in the names says which listener belongs to which screen. That makes the code hard to read and easy to wire to the wrong activity. Each listener should carry a name tied to its screen (Series, Search, Support), with navigation working exactly as it does now.

Today SeriesActivity gives its search, home, favorites, profile and history buttons a NavigationClickListener. The index passed is 0 to 4, and the history button only gets one if the sidebar lookup finds it. SearchActivity does the same with NavigationClickListener2, and SupportActivity with NavigationClickListener4. Each class takes a different activity type in its constructor, so they are not interchangeable, yet the numbered suffixes hide that. The numbering also suggests there may be other variants that still need a look. The fix is a plain rename to SeriesNavClickListener, SearchNavClickListener and SupportNavClickListener. I am not trying to merge them into one shared listener. Their index meanings differ: in Search, index 4 triggers the search itself, while in Series, index 4 is history. Unifying them would mean reconciling those mappings, which is more risk than this cleanup is worth.

Every call site needs to move with the rename: the import and the five setOnClickListener calls in SeriesActivity, plus the matching spots in SearchActivity and SupportActivity. The class declarations change name only; the constructor parameters and bodies stay the same. I should also search for any other references to the old names so the build does not break. There is no behaviour to test beyond compiling. A quick check that each sidebar button still opens the same screen, with the same indices, would confirm nothing shifted.